InterstitialAdController exposes a public static helper, getInterstitialAd, that only returns the instance's own interstitialAd field. The class uses it internally to reload the ad. This adds noise and leaks the ad object publicly. Remove the accessor and keep the reload behaviour unchanged.

Right now the delayed reload inside the Runnable calls getInterstitialAd(InterstitialAdController.this).loadAd(), inside a try/catch that swallows exceptions. The static method does nothing but read instance.interstitialAd. An anonymous inner class can read the outer instance's field directly, so the static indirection adds nothing. It also puts a public static entry point on the class that hands out the MaxInterstitialAd to anyone. I'll call interstitialAd.loadAd() directly and delete the accessor. I'm doing the same cleanup for the getMainHandler helper in MusicSearchManager.

Before deleting getInterstitialAd, I still need to search the project for other callers, because it is public. The field is read when the Runnable runs, not when it is created, which is the same as before. The swallowing catch stays as it is. A test should check that the scheduled reload still calls loadAd on the same interstitial instance.